The socket actions that chain BLE steps, such as the schedule-set action, are nearly unreadable. Their methods, fields, callback hooks and step classes all carry single-letter names like h, f, e, d, a, b, c, j, v and i. Following which device id or MAC goes where, which call sends a step, which checks a reply and which reports to the caller means constantly looking up definitions. I want these names to describe their roles, with the chains behaving exactly as they do now: same step order, same checks and the same results delivered to callers.

The schedule-set action's h method builds a chain of six steps. First comes a ConfigurationVersionAction, then a ChainedSocketAction, then the action classes j, v and i, and finally a WiserSocketAction. Each step starts inside the previous step's callback, and f() sends it. Every callback first passes its result map to e. It then checks the reply bytes with d and, on failure, calls commandCallback.a(null) and stops. Step v's reply is never checked. The last step hands its bytes to commandCallback.b without any check. The constructors receive c, b and, from the second step on, d. Judging by use, these are the device id, the MAC and a mode value.

The problem is purely readability, and one collision makes it worse. In this class, d is both a field passed to constructors and the method that judges a reply. In another chain, e is both the params-merging method and the name of a step class. A reader cannot tell "d" the mode from "d(cmd)" the success check without jumping to the base class. So I'm giving each identifier a name that says what it does. h becomes buildCommand, f becomes send, e becomes mergeParams and d() becomes isSuccess. The fields c, b and d become devId, mac and mode. The Callback hook a becomes onResult. The CommandCallback hooks become onWritten for the failure path and onResponse2 for the final reply. The step classes take names from what they do: DisconnectAction, SetScheduleItemAction, PingAction, and, elsewhere, GetPowerStatusAction, ScheduleAction and SwitchNameAction.

I'm doing a straight rename rather than also flattening the nested callbacks into a loop or a step list. The nesting is what enforces order here. The chains also differ in small ways: some check with isSuccess, others test the first byte against 0, and some skip the check on a middle step. A restructuring would risk changing those quirks, so I'm keeping every branch, every early return and the unchecked step exactly where they are.

The rename can't stop at this file. buildCommand and send, the fields devId, mac and mode, and mergeParams and isSuccess all live on the SocketAction base, so that class has to change. Callback's method and CommandCallback's two methods have to change too, or none of the overrides compile. Every subclass that overrides h or calls these members has to move together: the write action, ChainedSocketAction4, BleChainedAction and the rest. The same goes for every reference to the renamed step classes, including their fully qualified uses. I still need to search the project for any caller of the old names outside these chains. The comments inside the chains still mention d, e and commandCallback.b, and they probably deserve a follow-up pass so they match.

The edge cases are the ones the chain already has. mergeParams runs before the success check, so a failing step still merges its result. Step SetScheduleItemAction continues regardless of its reply. The final WiserSocketAction reply is passed through unchecked, even if it is null. Nothing after action.send() waits, so the outcome reaches the caller only through the callback. The rename has to keep all of these.

A test should drive the chain with fake step replies. It should check three things. First, the six steps start in order, each only after the previous one answers. Second, a rejected reply at any checked step produces exactly one onWritten(null) and starts no further steps. Third, a rejected reply at the fourth step still leads on to PingAction. It should also confirm that mergeParams sees every step's result, including a failing one. On full success, onResponse2 should receive the last step's bytes unchanged.